Picking an image for a new post can crash the activity. This happens when the content provider's result has no data column, returns no rows, or gives an empty path. Instead the image should just be left out, the same way a path inside the app is already handled.

Right now the code resolves the picked image's URI through managedQuery. It takes the column index with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), calls moveToFirst without checking the result, and reads the string. Some providers leave out the DATA column, which throws. An empty cursor makes getString fail. A null value in the column gets through and then crashes on path.startsWith("file://"). Wrapping everything in a broad catch would hide other faults, so I prefer to guard each step where it happens.

I switch to getColumnIndex and treat a negative index as missing. I only read when moveToFirst returns true, and otherwise set path to null. After the cursor block I return null whenever path is null. That also covers a cursor that came back null if path started out null, which probably still needs a look. Callers of this method already get null for in-app paths, so returning null here fits what they expect. Tests should cover a cursor without the column, an empty cursor, and a null value, and each should yield null with no exception.